When a paywall is shown inside an open flow, its buttons ignore the flow. Close, restore purchases, sign in, deep link and buy all behave as on a standalone paywall: they dismiss it, call the host's handlers or start the purchase directly. The flow's own actions for the tapped button never run, so a flow cannot move on to its next step or override these behaviours. While a flow is open, these taps should run the flow's handling for the button that was tapped. Outside a flow, behaviour should stay exactly as it is today.

Today `PaywallUserActionHandler.invoke` receives the action, the SKU, a state id and key, and a dismiss URL, and dispatches on the action type. Close calls `PaywallConverter.closeHandler` if one is set and otherwise `NamiPaywallManager.dismiss`. Restore calls `activity.restorePurchases()`. Sign-in calls the optional `signInHandler`. Every buy branch, including the promo-offer paths and the fallback when no offer matches, ends in `activity.buySku`. Deep links go to the host handler, or the paywall is dismissed and the URL opened. None of these paths checks `NamiFlowManager.flowOpen`. None of them knows which component was tapped. So the flow-aware actions in `paywall.action` (`CloseAction`, `restorePurchases`, `signIn`, `DeepLinkAction`, `BuySkuAction`) have nothing to act on. They need the tapped button to look up its flow actions.

The root cause is that the tapped component never reaches the handler. I will give `ActionTapHandler` a second `invoke` overload that also takes a `BasePaywallComponent?`. Its default implementation forwards to the five-argument form. Because it has a body, the interface stays a `fun interface` with a single abstract method, and existing lambda implementations keep compiling and simply ignore the component. In the paywall handler I reverse the direction. The five-argument override forwards with a null component, and the six-argument form becomes the real body. Button rendering then needs to call the six-argument overload and pass itself. That lives in other files and still needs doing and checking, or `component` will always be null.

Inside the body I read `flowOpen` once at the top so that every branch sees the same answer for a given tap. Close, restore and sign-in branch on it directly. I put the flow check here rather than inside `activity.buySku` or `activity.restorePurchases`. The flow-aware `BuySkuAction.buySku` and `restorePurchases` now hand the actual purchase and restore back to the activity's methods, so a flow check in the activity would probably send them round in a loop. There are five buy call sites, so a private `buySku` helper chooses between `BuySkuAction.buySku` and `activity.buySku`. It packs the action, the SKU and the component into `ActionTapHandlerData`. The helper receives whichever SKU the branch settled on, including an offer-specific one, so promo selection is unchanged.

There are edge cases. A deep link takes the flow route only when the component is a `ButtonComponent`, which is the type `DeepLinkAction.onDeepLinkTap` expects. Any other tap in a flow falls back to today's host-handler-or-dismiss path. Close, restore and sign-in pass a possibly null component through, so those actions must cope with null. `BuySkuAction` itself only defers to the flow when the component is a button, so a null component should fall through to a normal purchase. In a flow, close no longer calls the host's `closeHandler`. That is intended, because the flow owns navigation. The analytics event at the end of `invoke` is outside the branches I touch, so it should still be sent for each action.

Nothing changes when no flow is open. Every non-flow branch keeps its current call, so standalone paywalls should behave exactly as before.

A test should cover both cases. With a flow open and a button carrying `NAMI_CLOSE_PAYWALL`, tapping through the six-argument overload should run the flow's handling and not plain dismissal. A buy tap should go through `BuySkuAction`. With no flow open, the same taps should still dismiss, restore or buy directly, and the host close handler should still be called. A tap through the five-argument overload in a flow should not crash when the component is null.